The password prompt and the command-line error handling in the KeePass main class are more verbose than they need to be. A throwaway temporary for the password and a fully qualified exception name clutter otherwise simple code. Tidy both without changing any behaviour.

When neither a key nor a password is given, the code reads the password from `System.console().readPassword(...)` into a local `char[]`. It uses that array exactly once, to build `password` as a `String`. The temporary adds nothing, so I fold the read into the `new String(...)` call. Behaviour stays identical, including the prompt text and the fact that a missing console still fails the same way. The parse failure is caught as `org.apache.commons.cli.ParseException` written out in full, while the same block already uses commons-cli types like `HelpFormatter` by their simple names. Catching plain `ParseException` matches that style.

The one risk is name resolution. `ParseException` must resolve to the commons-cli class. I still need to check the imports for a matching import or a wildcard `org.apache.commons.cli.*`. I also need to check that nothing like `java.text.ParseException` is imported, because that would silently change what gets caught. No test should see any difference. An invalid option should still print the message and the help text.